The test helper that drives the sign-in screen can only ever type "书友甲" as the account name. New tests for the shared local book detail page need to sign in as a different user. Tests should be able to pick the name, while existing callers keep working unchanged.

Today StubServer.signIn checks that the host asked for SignInActivity and builds that screen from the request's intent. It types the fixed name "书友甲" into the first child of the form, clicks the second child and waits until the screen is finishing. It then pauses, stops and destroys the screen and hands the result back to the host. The hard-coded name is the only thing stopping a test from signing in as someone else. The new detail-page tests probably need a distinct user, for example one that matches or differs from a poster.

I am adding an overload that takes the name and moving the body into it. The old two-argument form just delegates with "书友甲", so current callers behave exactly as before, and I don't have to edit every call site. The javadoc should no longer say the name is always "书友甲". A test using the overload should show that the name it passes is the user the app ends up signed in as.